The Bible window hosted in the workspace pane is not fully connected to the workspace. Several window-level actions either have no effect from the pane or cannot be reached: toggling shown features, opening feature settings, copying features to other windows, expanding the button and overflow menus, activating a dictionary topic from a tapped word, requesting dictionary topic candidates, and reading-plan auto-completion and auto-advance. In particular, a reading-plan item read to its end in the Bible text should be marked read, and only once. The pane's Bible window should behave the same as every other place that hosts it.

This file defines a set of small top-level handlers that turn a Bible window's callbacks into workspace events. Most of them just call onEvent with the matching WorkspaceUiEvent. onFeatureToggled sends BibleWindowShownFeatureToggled, onCopyFeaturesToOthers sends CopyBibleWindowFeaturesToOthers, and readingPlanItemAutoCompleted sends ReadingPlanItemAutoCompleted. Others do a little more: onFeatureSettingsRequested pushes an overlay, and readingPlanAutoSelectNextRequested also reads profilePrefs. They are all private, so only code in this file can use them.

The pane composable, WorkspaceWindowPaneContent, lives in another file. It is now taking on more of the Bible window's host duties. It syncs the in-text cross-reference filter, tap and word actions, balloon usage and pending cross-reference requests, and it now imports BibleWindowHostActions, BibleWindowControlMenuProps and BibleWordDictionaryTopicActivation. To fill in those host actions it has to call the same handlers this file already has. Because they are private, it cannot.

I see two options. I could copy the lambdas into the pane file, or I could widen the visibility of the existing handlers. Copying would leave two definitions of each event mapping, and the Bible window would probably behave differently depending on where it is hosted, which is the problem I want to remove. So I am changing these handlers from private to internal. That keeps one definition of each, and the module boundary still keeps them out of the public API. I am only widening the ones the pane needs: the feature and menu handlers, onBibleWordDictionaryTopicActivated, dictionaryTopicCandidatesRequested and the two reading-plan handlers. Handlers such as onHorizontalSwipe, onStudyBalloonRestore and commentaryForVerseRequested stay private. Before I do this, I need to check that no other internal or top-level function in the same package already uses one of these names, because widening could create a clash.

A few edge cases come with the widening. onShownFeaturesEngaged casts the window content to WorkspaceWindowContent.Bible without a check, so the pane may call it only for Bible content, or it will throw. onIgnoredToggle does nothing. It still makes sense to share it as the standard no-op for toggles the pane does not act on, but it should not be taken for real behaviour. onOverflowMenuExpandedChanged writes to a MutableState layout-report delegate, so the pane needs to own that state and pass it in, not create a new one on every recomposition.

Outside this file, the pane has to build its host actions from these handlers and import the types it uses, such as hasDictionaryWindow and ModuleHtmlArticleBalloonLayerProps. Whatever else builds the same host actions should probably be checked so that both places pass the same arguments.

The test I care about most is the reading-plan path. It should set up a small plan whose first item is Genesis 1 and mark that item as not completed. Then it paints through ReadingPlanBibleScrollTracker with the end of the chapter in view and the next chapter observed. The test should check that nothing is marked while tracking does not apply, that the item is marked on the first painted frame where tracking applies, and that it is not marked a second time. Finally, it should dispatch ReadingPlanItemAutoCompleted through the workspace view model and wait, within a timeout, until the item shows as completed in the progress file. That proves the event really reaches storage.